Several rows in the menu are missing when they should not be. The Starts screen entry (string 2228), the capture toggle (2229) and the optimize toggle (2230) only appear when the enclosing condition around the primary item holds, which is probably the firmware check. So on non-native firmware the optimize toggle never shows, even though its own condition allows it whenever cranking settings can be resolved. Separately, the folder-grant check runs even when the row limit has been reached and the row would be refused. The rows should appear whenever their own conditions allow, and the folder-grant check should run only when the row can be added.

In the menu-building code, after the primary `cuItem` is added, the Starts activity item, the capture toggle and the optimize toggle sit inside the same enclosing block as that primary item. Each of them is already guarded by `out.canAdd()`. The optimize toggle also carries its own condition. That condition repeats the firmware check (`TuneUtil.isNativeMs3()` when connected, otherwise the stored `lastFwNativeMs3` preference) and falls back to `CrankingSettingsHolder.resolveCrankingSettings(activity) != null`. The comment there says the toggle also appears on non-native firmware when cranking settings resolve. Because the toggle is nested inside the outer block, which is probably the same firmware check, that fallback does nothing. The Starts entry and the capture toggle, which have no firmware dependency of their own, are also hidden whenever the outer condition fails.

The fix I want is to close the enclosing block right after the `cuItem` branch and move the three rows out to the level after it, leaving each row's own guards as they are. I am not adding a new condition or reworking the firmware check. Only the `cuItem` row needs that gate, and the optimize toggle already encodes its full rule, so nesting adds nothing but the bug. The order of rows stays the same, and `canAdd()` still limits how many get in.

The folder-grant row has the reverse problem. `DashForgeUtils.needsFolderGrant(activity)` is evaluated before `out.canAdd()`, so it runs even when the row would be rejected. Swapping the operands lets short-circuit evaluation skip the grant check once the list is full. That matters if the check does any work or has side effects. I also update the comment above it to state the new order.

One knock-on effect concerns the placeholder 2226, which is added without a `canAdd` check whenever no row above made it into the list. With these rows now reachable in more cases, the placeholder probably shows up less often. I need to check that nothing relies on it appearing for non-native firmware.

Tests should cover three things. On non-native firmware with resolvable cranking settings, the Starts, capture and optimize rows are all present. With no cranking settings on non-native firmware, the optimize toggle is absent but Starts and capture remain. When `canAdd()` returns false, `needsFolderGrant` is not called.